Touching just below the last subkey row of a multi-row key can crash the keyboard with an out-of-range error instead of producing a character. The lookup should fall back to the first subkey whenever the computed row is past the end. Separately, the edge-marking methods should use the named edge values rather than bare numbers.

The subkey lookup works out a row index as (scrollPos + y - this.y) / (textSize + lineSpace). It then guards with index > subkeys.length and resets to 0 when that holds. That guard misses the case index == subkeys.length, which is one past the last valid row. That index then goes to text.codePointAt. If text holds one code point per subkey, it probably throws, or it returns the wrong character. Changing the test to >= closes the off-by-one. The fallback stays index 0, as it already is. A negative index, for a touch above the key, is not covered by this guard and may need a look separately. A test should cover a touch in the row just past the last subkey and expect the first subkey's code point. It should also cover the last valid row, which must still return its own code point.

While I'm here, markAsRightEdge and markAsTopEdge assign literal 2 and 3 to edge. I will switch them to the RIGHT and TOP constants so they read like the other markers. Before relying on this, I still need to confirm that those constants hold 2 and 3, so behaviour does not change.